Activity-recognition tuning values and broadcast action names are written as literals where they are used. The detection interval is a bare 10000L in the background service. The confidence threshold is a bare 70 in the intent service. Action strings such as "restartCollectingBr" and "stopCollectingBr" are typed separately in the code that sends them and in the code that registers receivers for them. This makes tuning awkward, and a typo on either side silently breaks the link between sender and receiver. We want these values defined once and shared by every place that uses them, with behaviour unchanged.

Right now BackgroundDetectedActivitiesService calls requestActivityUpdates with a literal 10000L. It also registers four receivers with IntentFilters built from literal action strings: "restartCollectingBr", "stopCollectingBr", "stopTrackingBr" and "geofenceEditedBr". DetectedActivitiesIntentService sends "stopCollectingBr" and "restartCollectingBr" as literals too, and it gates on confidence > 70. Sender and receiver agree only because someone typed the same text twice. Nothing enforces that.

I'm pulling these into a shared ActivityConstants class. It will hold DETECTION_INTERVAL_IN_MILLISECONDS, CONFIDENCE, restartCollectingBroadcast, stopCollectingBroadcast, stopTrackingBroadcast and geofenceEditedBrodacast. I'll keep the geofence name as it is spelled there so every reference stays consistent. Replacing each literal with a reference to one definition means the sender and the filter cannot drift apart. I considered putting the constants as static fields on the service itself. The intent service would then depend on the background service class just to get strings, and a neutral constants holder is cleaner for values used on both sides.

The values themselves must stay identical: the interval at 10000, the threshold at 70, and each action string exactly as before. Otherwise the service will stop receiving broadcasts, or the timing and sensitivity will shift. The comparison stays strictly greater-than. Every place that sends one of these actions has to move to the constant at the same time. That includes the stopTracking and geofenceEdited senders, which probably live in other files and still need a look. A leftover literal would keep working only by coincidence.

A test should check that each constant keeps its current value. It should also send each action through the constant and confirm the matching receiver in BackgroundDetectedActivitiesService fires. For the threshold, a confidence of exactly the threshold should not trigger pause or restart, and one above it should.